In the GIF frame editor, entering an empty or non-numeric value in the frame delay input box crashes the editor instead of being handled. If the input cannot be read as a number, the selected frame should simply keep its current delay.

Both delay-entry command handlers in GifFrameEditor, the one under Strings.getString(15) and the one under Strings.getString(262), call Integer.parseInt on inputBox.getString() and then clamp the result to 655350 ms, the 16-bit hundredths-of-a-second ceiling. An empty string, or any text that is not an integer, makes parseInt throw NumberFormatException. Nothing catches it, so clearing the field and confirming breaks the editor. I'll wrap each parse in a try/catch. On failure I fall back to delays[PaintWidgets.listSelectedIndex(cursor)], so the frame keeps its current value and the clamping code that follows still runs unchanged.

I considered rejecting the input or showing an alert. Reusing the existing value is simpler and matches what the user sees as "no change." Negative numbers still parse normally, so they are outside this fix. The fallback assumes listSelectedIndex returns a valid index, which probably holds while the editor is open. The animation test should type an empty string, confirm with command 15, and check that the editor returns without error and that packing still succeeds.